The SessionController API has been renamed to clearer, consistent names, and the polling loop still calls the old ones, so it no longer compiles against it. The loop needs to keep its current behaviour, both the pending-PIN check and the once-a-second tick, under the new API.

PollingLoop touches SessionController in two places. When the pending value is exactly six characters, it asks whether a PIN is configured through a method call wrapped in runCatching that defaults to false. The tick loop calls the per-second handler after each one-second delay. The renamed API turns the PIN check into a plain property and gives the tick handler a shorter name. Related members such as the enabled-state flow, the bound flag, publish and bump, and the TvStore helpers are renamed elsewhere in the same sweep. I only repoint these two call sites. I keep the runCatching and getOrDefault(false) wrapper so that a throwing read still counts as "no PIN", and I leave the length check and the call to completeSetup alone.

Any remaining references to the old names in files I haven't opened still need a look, because a leftover call breaks the build. A test should check that a six-character pending value with the PIN flag set reaches completeSetup, that other lengths skip it, and that tick fires once per elapsed second while the scope is active.